Pausing and resuming the main camera screen is not clean. Each resume stacks another camera preview into the camera frame. Leaving while a scan or photo check is still running can crash. Returning can also restart a scan by accident. Backgrounding and coming back should leave a single working preview and no crash.

When the activity pauses, it releases the camera and sets cameraPreview to null. It never removes that preview view from the FrmLytCamera FrameLayout, so each resume adds one more. To fix this I detach the preview in the release path before nulling it. Recreating the frame layout would be the other route, but the camera code probably adds children there anyway, so detaching is simpler.

There are other resume hazards. The face-check task calls camera.stopPreview() inside doInBackground, so I move that into onPreExecute with a null guard. The amplitude task reads recorder after onPause may have released it, so it also checks isCancelled(). recorder.stop() can throw on an unstarted recorder, which would skip reset and release, so it gets its own try. onPostResume should consume the "start" extra so a resume or restart doesn't rescan. The MediaRecorder construction in that setup block goes, and whether the recorder still gets created elsewhere needs a check. In MainScreenTest I pin a pause/resume/pause/resume cycle leaving exactly one child in FrmLytCamera. The scan tests cover pausing during the photo check.